The pick-id signup screen doesn't work against the shared id-fragment base class. It reaches for the view model through a getter and submits the chosen id through a continue call under names the base does not offer today. Users can't move forward from picking an id. The screen should build and its continue should run the existing id lookup.

Today CyvaBexIdFragment exposes the shared SignupViewModel only as the lazy `viewModel` property, built from the activity's ViewModelProvider. The only entry point for checking an id is lookupCyvaBexId, which hides the keyboard, runs the lookup and is bound to DESTROY_VIEW. The pick-id screen calls a getter named getViewModel and a submit method named submitCyvaBexId, so it has nothing to bind to. I'd rather not rename the existing members, since other id screens probably already use them. Instead I'll add thin aliases. getViewModel gets @JvmName("obtainViewModel") so that its JVM name doesn't clash with the getter Kotlin already generates for `viewModel`. submitCyvaBexId just forwards to lookupCyvaBexId, so the keyboard and lifecycle behaviour stays the same.

The same approach covers the other pieces. SignupViewModel gains aliases over the fail-reason, nickname and birthday live data. UeRequests gets a queryStateCode that forwards to queryAccount. In the pick-id fragment, hasSkip becomes isNewUser, and I still need to check that the base declares it. A test should pin down that obtainViewModel returns the same activity-scoped instance as `viewModel`, and that submitCyvaBexId triggers the same lookup as lookupCyvaBexId.